The login loader leaks resources when it talks to the server. The connection is never disconnected, and if reading the response fails partway, the response stream is never closed. Repeated login attempts, especially ones that fail, can pile up open connections and sockets. Both should be released on every path, whether the login succeeds or fails.

Right now loadInBackground declares the HttpURLConnection inside the try block. It opens the connection, writes the form body with the username and password, reads the response code, then copies the input stream into a ByteArrayOutputStream. When the copy finishes it closes the stream. If read throws, the close is skipped and the generic catch returns a LoginResult with a null hash. The connection is never disconnected on any path. So every call leaves the socket to be reclaimed whenever the platform gets to it, and the error path also leaks the stream.

I'll move the declaration of c outside the try so a finally can call disconnect, guarded by a null check because openConnection itself can throw. I'll wrap the read loop in its own try/finally so in.close() runs even when reading fails. The surrounding catch and the returned LoginResult values stay as they are. The finally runs after the return expression has been evaluated, so the result is unchanged. A test should check that disconnect is called after a successful login, after a failing read, and when the connection cannot be opened at all.